The message-center reply entity is called QuestionReply2. The name doesn't say what the class holds or how it differs from any other reply type. That matters because it is used everywhere the message center touches replies: the three list adapters, the paged response shared by the "my question answers" and "my appends" requests, and the activity's item clicks and mark-as-read call. Readers have to open the class to learn its purpose. The class should get a descriptive name, with no change to parsing, display or behaviour.

Today QuestionReply2 extends SimpleUser. Gson fills its reply fields from the keys reply_id and ask_id through @SerializedName, and it reads the inherited user fields from the same JSON object. In this adapter it is the row type. The adapter keeps a list of them, addData and addListData append to it, and getView reads getReplyContent and getReplyType to pick between the reply text and a placeholder. The only problem is the name, which carries a bare numeric suffix and says nothing about the class's role. It is a reply as listed in the message center, carrying its question's content.

I'm renaming the class to QuestionReplyMessage and leaving it in the same package. I don't want to merge it into some other reply type. The serialized names stay as they are, so what Gson reads does not change. That means renaming the Java class is enough on its own. The old field comment only restated that the JSON keys decide the mapping, so I'm dropping it.

Every reference has to move together or the build breaks. That covers this adapter's import, field, constructor, both add methods and the local in getView. It also covers MyAnswerAdapter, MyQuestionAnswerAdapter, the type parameter of MyQuestionAnswersResponse and the doc comments on the two requests that reuse it. Finally it covers MessageCenterActivity's casts, its loop that sets userId and nickname, and markReplyRead. Any remaining mentions in comments also need updating, and I should search the project for other uses. A useful test parses a sample page through MyQuestionAnswersResponse and checks that replyId, askId and the inherited user fields come out the same as before.